The dialogue search list view no longer fits the code around it. Its network-retry listener has a no-argument signature, while the session notifier it registers with probably passes a value now. Its paging adapter is handed inline lambdas, but the adapter's click and speech callbacks are being moved into small handler objects that live outside the view. Those outside handlers need to read and update the view's search keyword, coroutine scope and search state, which are private today. The list should behave as before: showing details, text clicks, toggling speech playback and retrying after network changes.

Today `pagingAdapter` gets three inline lambdas. The first makes `dialogueDetailList` visible and hides `contentHolder.root`. The second forwards the tapped content to `onDialogueTextClickListener`. The third toggles playback. If the tapped `speakingChatId` is already the adapter's, it calls `refresh()`. Otherwise it stores the new id, bumps `playbackGeneration` and calls `SpeechManager.speak(content, null)`. The lambdas close over the view's private members, and `networkListener` is a plain `() -> Unit` that calls `pagingAdapter.retry()`.

I'm moving these callbacks into named handler objects built from the view plus an index: one display callback of kind 0 and two click handlers, kinds 0 and 1. This matches the shape already used on the fragment side, where listeners are built from the fragment and a kind. I could have kept the lambdas and only adjusted their types. But the rest of the search code is moving to these shared handlers, so keeping closures here would leave two patterns for the same callbacks. Because the handlers sit outside the class, they can't reach private state. So `searchKeyword` becomes public, and a companion object exposes the view's `scope` and a way to set `currentSearchState`. The rest of those fields stays private.

The risky part is ordering. The kinds have to line up with the adapter's constructor parameters: the display callback first, then text-click, then speech. If the two `ClickActionHandler` kinds are swapped, tapping text would start speech and the other way round. The speech handler must also keep the "same id means refresh" rule, or tapping an item that is playing would restart it instead of toggling. For `networkListener`, I only widen the type to `(Any?) -> Unit` and ignore the argument. It still retries, and it is still registered only while attached. The fragment already assigns `onDialogueTextClickListener` and the other listeners as properties, which fits the public `var`s here.

Tests should pin down the following. Tapping a new item speaks and increments `playbackGeneration`. Tapping the same item again calls `refresh()`. A text click passes the content to the listener. The detail callback swaps the visibility of the two holders. A session notification with any argument triggers `retry()`.